The service's state broadcasts use a type written as `DAFService$State`. That name is unclear and awkward to reference. As far as the project goes, it is probably not declared where callers expect it. I want the set of service states (service started, audio started and stopped, recording started and stopped, playback started and stopped) declared with the service itself. They should be referenced by a normal qualified name everywhere they are sent or received, so the code reads plainly and builds cleanly.

Right now `broadcastState` and `setState` take a `DAFService$State`. `startAudio`/`stopAudio` pass `STARTED` and `STOPPED` from it. The audio thread, the service connection and the activity's `StateReceiver` all use that same odd name. The state travels as the serializable "state" extra on the statechanged intent. The receiver casts `getSerializableExtra("state")` back to that type and compares it against `PLAYBACK_STOPPED` and `STOPPED`.

I'll declare a public nested enum `State` inside `DAFService`, with the seven values those callers use, and switch the two method signatures and the internal call sites to it. Inside the service the short name `State` works. Elsewhere I'll write `DAFService.State`. I'm choosing a nested enum over a separate top-level class because every sender and receiver already goes through `DAFService`, and because Java enums are `Serializable`, so `putExtra` and the receiver's cast keep working without extra plumbing. The behaviour stays as it is: the action string is unchanged, and `setState` still sends nothing when the connected service is null, which the connection relies on. The remaining users of the old name (`AudioThread`, `DAFServiceConnection`, `StateReceiver`) are updated in step, and I still need to search for any others.

A test should check that a broadcast carries an extra that casts back to `DAFService.State` with the same value. It should also check that `setState(null, …)` sends no broadcast.